The screen tests in the academics and fees packages each extend a per-package base class named Screens. The same helpers appear in both packages, but under different shapes. For example, waiting for the nth request to a path is a separate awaitRequests while awaiting the first is awaitRequest. These tests should instead share one common ERP test base in com.fenreren, with a single request-waiting helper name. That way the harness is defined once and reads the same everywhere.

Today SubjectMarksTest extends Screens and relies on it for the erp fake, start(...), q(...), scrollAndCheckRows and the request waits. It calls awaitRequests(path, n) to block until the nth call to getSubjectwiseStudentMarksDetailsList.htm has arrived. It does this once after each of the two detail activities is started, with counts 1 and 2 because both activities hit the same endpoint. AssessmentTest, SessionPlanTest, SchoolFeesTest and CollegeFeesTest follow the same pattern in their own packages. Each extends its package's Screens base, and the plural name is used wherever a count is passed. I am moving all of these onto a single base, ErpTest in com.fenreren. Rather than keep two names, I give awaitRequest an overload that takes the count. The one-argument form stays for the first request, as in the removeUploadedDocumentById and studentCourseFileSubjectList waits.

This change touches each test in three places: the import, the superclass, and the call sites. SubjectMarksTest is in the same package as SyllabusTest, so static references like SyllabusTest.subject(...) keep working. ErpTest has to provide every helper these tests use: start, shown, tapRow, dialog, scrollAndCheckRows and q. I still need to check that nothing used by other tests is lost when the Screens bases go. The counted overload must return the matched request, because some tests read .fields from it. It must also count cumulatively per path, since tests such as AssessmentTest compute loads + 1 from erp.requests(). The existing assertions should keep passing unchanged, and that is the check that the new base behaves the same.